The bottom confirm dialog passes itself to its positive and negative callbacks as a lambda receiver. The register and reset-password screens write their callbacks with an explicit parameter, such as `it.dismiss()`, so they do not line up with the dialog. The callbacks should receive the dialog as an ordinary argument so those screens build and can dismiss it.

Right now both `show` overloads in `BottomConfirmDialog` type `positiveCallback` and `negativeCallback` as `BottomConfirmDialog.() -> Unit`. Inside such a lambda the dialog is `this` and there is no implicit `it`. The updated callers, for example the "login now / cancel" dialog in `SetRegisterPasswordActivity`, write `positiveCallback = { it.dismiss() }`, and that only works if the dialog is passed as a parameter. I am changing both parameters to `(BottomConfirmDialog) -> Unit` in the full overload and in the title-less overload that forwards an empty title. Reworking the callers to receiver style would be the other option, but that makes it unclear whether a bare `dismiss()` refers to the dialog or to the enclosing screen. An explicit argument avoids that, so I would rather fix the dialog's signature.

The doc comment needs to say "gets the dialog" instead of "runs with the dialog as receiver". The behaviour stays the same: listeners are still replaced on each call and neither one dismisses the dialog on its own. Any other caller that relies on receiver syntax, such as a bare `dismiss()`, probably stops compiling or ends up pointing at the wrong object, so I still need to check each one. A test should confirm that each callback receives this same dialog instance, that only the latest callbacks fire after a second `show`, and that the dialog stays visible until a callback calls dismiss.